The home screen only offers the compact storage navigator above the file browser. There is no full list where each storage is shown with its icon and name, and the home always reports that no navigation panel is showing. Users should be able to swipe in from the start edge to get that full list. Picking a storage there should switch the browser to it and close the list. Its add-cloud entry should start the same flow as the compact navigator. Both navigators should agree on which storage is selected, and the home should report the list as showing while it is open.

Today ActNHome adds two fragments on first creation: FmtHomeNavigatorMini into flNaviMini and FmtHomeFileBrowser into flContent. It wires each one in the fragment-attach callback. When a storage type is chosen, it records the type in mUIStatus, refreshes the mini navigator's selection and tells the browser to show that storage. isNavigationShow returns false unconditionally, because nothing can be opened. The need is a second, full navigator. The component for its rows extends the mini list controller and adds an add-cloud footer and a setting row. Hosting it is mostly the activity's job.

I want the full list to live in a start-edge drawer, so the home layout needs a DrawerLayout (dlHome) with a drawer container (flNavi). The storage-list fragment goes into flNavi in the same first-time transaction as the other two. It gets wired in the attach callback next to them, with the activity as its listener. That way a recreated activity re-wires the restored fragment the same way the other two already are, and I don't keep a reference only from the creation branch. The drawer itself is looked up every time. Its listener forwards opened and closed events to the mini navigator through onNavigatorOpened and onNavigatorClosed. The mini probably changes its look while the full list is out. Those callbacks only fire after user or programmatic opening, so the fragments are attached by then.

In the storage-selection handler, I refresh both navigators so they never disagree, then close the drawer at GravityCompat.START before showing the storage. I close it without animation. The browser swaps content right away, and an animated slide over a view that is already changing gains nothing. Selection can also come from the mini navigator while the drawer is closed. Closing a closed drawer should be harmless, but I should confirm DrawerLayout treats it as a no-op without firing onDrawerClosed again.

The list's add-cloud footer needs an activity callback. Rather than building a second account-adding path, I route onClickAddCloud to the mini navigator's existing onClickAddCloud, passing null for the view. That keeps one flow for adding a cloud. I still need to check that the mini's handler doesn't dereference the view argument. isNavigationShow becomes a plain query of whether the start drawer is open. Whatever consults it, probably back-press or layout logic elsewhere, now sees the real state.

Other pieces must move with this: the home layout, the storage_list_item row layout with ivIcon and tvTitle, and the storage-list fragment implementing the listener with updateSelectState and setListener. Both navigators now contain an llStorage. An activity-wide findViewById on that id becomes ambiguous, so the tests have to scope lookups to flNaviMini or flNavi.

Tests should pin down a few things. The full list, opened via the drawer, carries the same storage entries as the mini one, including a stored Dropbox account. Those entries are followed by the add-cloud and setting rows. Choosing a storage in the full list switches the browser, marks the selection in both navigators and leaves the drawer closed. isNavigationShow is true while the drawer is open and false after a choice. Tapping add-cloud in the list behaves like tapping it in the mini navigator.